The Consul keys report code calls its ConsulKeysClient instance "httpClient". That is misleading, because the mojo also holds a real CloseableHttpClient nearby. Rename these references in the mojo and in ConsulKeysReporter so the name says what the object is. Behaviour must not change.

Right now ConsulKeysReportMojo opens a CloseableHttpClient called closeableHttpClient and wraps it in a ConsulKeysClient. It then names that wrapper httpClient and passes it into ConsulKeysReporter. Inside the reporter, the field and the constructor parameter are also called httpClient, and report() calls httpClient.retrieveConsulKeys(). Having two "http client" names in the same block makes it easy to mix up the raw Apache client and the Consul wrapper. The reporter only knows about the wrapper, so calling it httpClient there says even less about what it is.

I'll use consulKeysClient everywhere: the local in the mojo, and the reporter's field, constructor parameter and the call in report(). This is only a rename, so the constructor signature types, the try-with-resources and the log messages stay as they are. Other references to the old name, such as tests that build ConsulKeysReporter with named mocks, probably need a look so they stay consistent. Existing tests should pass unchanged, since the change has no behavioural effect.